The group filters in the image-processing code use cryptic or misleading local variable names. In CaricatureFilter the SketchFilter instance is called `destaurate`, and elsewhere there are names like `os`, `as`, `su`, `un`, `ha` and `p`. This makes the filter chains hard to read and review. Rename them so each name says what the filter is, with no change in behaviour.

In CaricatureFilter the constructor builds a SketchFilter and stores it in a local named `destaurate`. That name suggests a desaturation step, which the object is not. The SketchFilter is the first stage of the chain. It feeds `bulge[0]` when `i == 0`, it is registered through `registerInitialFilter`, and the last bulge/pinch filter is registered as terminal. Anyone reading the wiring has to check the type to learn what the node does. The sibling group filters have the same problem (`os`, `as`, `ha`, `un`, `su`, `t1`, the constructor parameter `p`), so I am renaming them all to role-based names: `sketch`, `pencil`, `adaptive`, `unsharp`, `fourTex`, `scaling`.

The rename is purely local. Every use of `destaurate` in this constructor has to change together: the `addTarget` call and the initial-filter registration. Otherwise the code won't compile. No public API changes, because renaming a constructor parameter does not alter its signature. Nothing behavioural needs testing. A build, plus a quick check that each filter still renders the same output, is enough.